The QR scanner screen takes its decoded result as a BatteryKey, not as the result type the ZXing decoder produces. The screen should accept and hold the ZXing decode result directly, so scanned codes reach the activity in the decoder's own form.

Right now QRCodeScannerActivity keeps a private nullable `result` typed as BatteryKey and overrides `showResult(o: BatteryKey)` from ScannerHost. The finder view and decoding come from ZXing-based classes such as QRCodeFinderView, so the decode output probably has to be wrapped or converted into BatteryKey before it reaches the activity. BatteryKey is an unclear name for what is really a scan result. I want the activity to use `com.google.zxing.Result` for both the field and the override, and to import it in place of BatteryKey. I could keep BatteryKey and add a conversion step, but that only keeps an extra type between the decoder and the screen.

Because `showResult` is an override, the ScannerHost interface and any callers probably have to switch to Result in the same change. Other callers include the decode handler or FinderTimerTask. I also need to check the remaining BatteryKey references in this file, such as the class array passed to `PatchProxy.proxy`, since the import goes away. A test should confirm that a decoded Result passed to `showResult` is stored and shown unchanged.